The engine classes refer to each other through public fields whose names have nothing to do with what they hold. In the walker class, the Monsters field is called "finder", the Builder field "builder", the EnemyManager field "spawner", and the Player field "mapChecker". Other classes give the same engines different, clashing names. For example, Boss calls its Walkers "bullets" and its Monsters "explosions". This makes the wiring and the game logic hard to follow. Each engine should be named the same way everywhere, matching the roles GameLevel's comments describe: effects, bombs, enemies, explosions, player. Behaviour must not change.

Walkers holds four collaborators as public fields. The Monsters one, "finder", is only used when a cell is cleared: it calls spawnEnemy(x, y, 3, true). The Builder one, "builder", gets addEffect when a walker can step into the next cell and prioritize(..., 2) when it is blocked. The EnemyManager one, "spawner", is checked for entityCount[0] < 5 before spawn is called in the timer cases. The Player one, "mapChecker", answers the private canMove and canPlace helpers, with false for moving and true for placing. None of these names says which engine stands behind it, and "spawner" for EnemyManager sits next to the walker's own spawn logic in a confusing way.

The real problem is across classes. GameLevel's comments already name the roles: Walkers is the explosion engine, Monsters the visual effect engine, Builder the bomb placer, and there is an enemies engine. Yet GameLevel itself stores them as "spawner", "shots" and "monsters", and keeps Boss as "dialog". Boss calls Walkers "bullets", Builder "effects" and Monsters "explosions". That last one is actively misleading, because "explosions" elsewhere should mean Walkers. EnemyManager calls Builder "trapManager", Monsters "spawner" and Bullets "effects". Bullets calls Player "walls". Reading any one call, you cannot tell which engine it reaches without looking up the field's type.

I will rename the fields, not the classes. The class names Monsters, Builder and Walkers don't match their roles either. But renaming classes touches every declaration and construction site and is a bigger, riskier step. The fields are what the logic actually reads, so they are what I will fix. I'll use one name per role everywhere: "effects" for Monsters, "bombs" for Builder, "explosions" for Walkers, "enemies" for EnemyManager, "projectiles" for Bullets, "player" for Player and "boss" for Boss. In Walkers that gives effects, bombs, enemies and player. Every use site in advance, the spawn switch, the cell-clearing routine and the canMove/canPlace wrappers changes name only; arguments, conditions and order stay as they are.

I need to watch for collisions. Walkers extends Board, and so do Bullets, GameLevel and EnemyManager. If Board already declares a field called "player" or "effects", the new field would shadow it, so I still need to check Board. Builder has its own "effects" field, which GameLevel fills with trapData, a data array and not the Monsters engine. After this rename "bombs.effects" could read as though it means the effect engine, so I want to be sure no Builder code mixes the two up. Within Walkers, none of the new names clashes with a local or a parameter.

Because these fields are public and are filled from outside, every wiring site has to change in the same step. That means GameLevel's setup and release code, Boss, Bullets, EnemyManager and the other engines that point at these objects. The compiler will flag any assignment to an old name I miss, since those names will no longer exist. Comments that mention the old names, like the note in Bullets that this reference must be set before moveBullets, should be reread so they still describe the right field.

Since this is purely a rename, a test should confirm that behaviour is identical, not anything new. A level run for a fixed number of ticks should produce the same board state as before. That includes a blocked walker cutting a queued build's column 3 to at most 2, spawns being skipped once five entities exist while the timer still reloads, and a cleared cell spawning its effect. A clean build with no leftover references to the old field names is the other half of the check.